The mission ad card binding works against an interface and lookup helper whose names (`c1.a_2`, `b()`, `kotlin.reflect.p_2.h`) say nothing, and it reads view IDs from an `R.ViewId` class instead of the normal `R.id`. Because of this it cannot be passed to code that expects a standard AndroidX view binding. Callers also have to inflate `item_mission_ad_layout` by hand before binding it. It should behave like any other generated view binding: expose its root through the standard accessor and offer the usual inflate entry point. That lets it sit alongside the other bindings in the package being moved the same way.

Today `MissionAdBinding` implements `c1.a_2` and returns its `CardView` root from a method called `b()`. Its static `bind` walks ten children in a nested chain of null checks: complete, desc, desc image, finish, loading, name, reload, timing, progress and tv_loading. Each lookup goes through `kotlin.reflect.p_2.h(rootView, id)` with IDs taken from `R.ViewId`. Only when every child is found does it construct the binding, and the constructor keeps just the root. It is unclear what `a_2` and `p_2.h` are beyond their behavior here. They act as a root-view contract and a child-by-ID finder, which is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

The need is interoperability. Anything that takes a `ViewBinding`, or calls `getRoot()`, cannot use this class. Neighboring bindings in `app.ui.binding` are being moved to the AndroidX contract at the same time, including `DailyListBinding`, `ActCenterItemBinding`, `FilterSearchDisplayBinding` and `LibraryDialogBinding`. I want this one to match them exactly so the package is uniform.

I'll switch the interface to `ViewBinding` and rename `b()` to `getRoot()`, still returning the same `root` field. Each lookup moves to `ViewBindings.findChildViewById` with `R.id` constants. I'll leave the nesting order, the set of required children and the final `(CardView) rootView` cast alone, so `bind` still fails on the same views as before. I'm deliberately not adding fields for the ten children. The class comment says they are unreachable through this binding, and widening the API is a separate decision. I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.item_mission_ad_layout` against the parent with attach set to false. It adds the view to the parent only when asked, then delegates to `bind`. This mirrors the other bindings. I could keep the old interface and add an adapter, but that would leave two root-accessor contracts alive for no gain.

There are a few edge cases. `inflate` with `attachToParent` true and a null parent will throw on `addView`, the same as in the sibling classes. Callers need a non-null parent in that case. Passing the parent to the inflater while not attaching keeps correct layout params. The existing comment about `LimitChronometer` still holds: a view of the wrong type under `mission_ad_timing` throws `ClassCastException` at the cast, while a missing one yields null and falls through to the failure path. That behavior stays the same.

Beyond this file, every caller that invokes `b()` on this binding probably needs to move to `getRoot()`. I still need to search for those. I also need to confirm the module depends on the AndroidX viewbinding artifact. And I need to check that `R.id` really carries these IDs (`mission_ad_button_complete` through `tv_loading`, plus `progress`), since the old code read them from `R.ViewId`.

A test should cover three things. First, inflating with attach false returns a binding whose `getRoot()` is a `CardView` with no parent. Second, inflating with attach true adds exactly one child to the given parent. Third, `bind` on a card missing any one required child, for example `tv_loading`, does not return a binding, while a complete layout does.